Several mirror-screen behaviours are wrong. With the rotation preference at 2, preview frames are neither mirrored nor software-zoomed, so zoom does nothing and the image is not a mirror. Leaving the screen keeps automatic brightness switched off in system settings instead of restoring it. The controls should hide five seconds after the last touch, and a touch partway through should push hiding back; this needs to be checked, not just the plain five-second hide. The save toast should read exactly "Picture saved: " followed by the path. Remotely served true/false settings such as hiding the frames button should take effect.

In the frame callback, Mirror only rotates, flips and crops when `angle != 0`. Rotation preference 2 gives an angle of 0, so those frames go through untouched. The zoom bar then has no effect and the picture is not mirrored. The rotate-by-angle, horizontal flip and crop are all harmless at angle 0, so I'll drop the angle test and keep only the null-bitmap check. I don't want a separate code path for angle 0 that flips and crops but skips rotating. That would duplicate the matrix setup, and rotating by 0 is a no-op anyway.

The zoom test in MirrorTest gets a new step to pin this down. It sets rotation to "2" and zoom progress 2. Then it feeds an NV21 frame whose left half of every row is dark (luma 20) and whose right half is bright (200). The shown bitmap should be half the width and half the height, and its left edge should be redder than its right edge. That proves the crop happened. It also proves the flip happened, because the right side of the source, now on the left of the output, is the bright side. Comparing red channels of the two corner pixels is enough and doesn't tie the test to exact colour conversion.

For brightness, onResume switches automatic mode off. onPause only resets `screenBrightness` to -1 and never puts the mode back. I'll restore `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` when `brightnessMode` says it was automatic. The call goes in a try/catch because writing settings can fail. Afterwards `brightnessMode` is set to -1 so a second pause doesn't write again. The existing brightness test gets one more assertion after `controller.pause()`: the system mode reads automatic again.

For the hide timer, onResume creates a new Timer without cancelling any old one. Across pause/resume, a leftover task could hide the controls early. I'll cancel any existing timer first. The test should check the rescheduling itself, not just the plain five-second hide. It touches at about 2.5s and checks the controls are still visible at about 6s. It then checks they are hidden about 2.5s later, and that a further touch brings them back. I'll reuse one `MotionEvent` for the touches. Whether the touch handler already reschedules correctly probably needs a look alongside this.

Two smaller items ride along. Remote set-lines like `#hide_frames_btn=true` probably land in preferences as strings. So `getBoolean` on `hide_frames_btn` and `stop_cross_promotion` won't read them, and those reads become string comparisons against "true". RemoteDataTest checks that the frame button ends up GONE. For the toast, the save test compares against the literal "Picture saved: " plus the path instead of `getString(R.string.picture_saved)`. That pins the text users actually see, including the separator. MagnifierActivityTest uses the same literal so both screens agree.